The in-app billing plugin uses local and parameter names that mislead readers. A consume-params object is called `build`. The SKU details listener is named after its own callback method. The consume callback calls the purchase token `output`. The purchases-updated callback calls a whole `BillingResult` `responseCode`, even though it reads `.a` and `.b` from it and logs the object itself. Please rename these so each name says what the value is. Behaviour, logging output and emitted event data must stay exactly the same. The goal is only to make the billing flow easier to follow and review.

The class implements `PurchasesUpdatedListener` and a consume listener. It has three places where the names work against the reader. In two spots, once in a consume path near the top and once inside `onPurchasesUpdated`, a `ConsumeParams` instance is called `build`. That reads like a builder or a build step, not a parameter object. The code creates it, sets its `a` field to the purchase token, and passes it to `billing_client.a(...)` with `this` as the callback. I want the name to say what the object is, so `consumeParams`.

In the product-request method, an anonymous `SkuDetailsResponseListener` is stored in a local named `onSkuDetailsResponse`. That is also the name of the method it overrides. So every call site reads `onSkuDetailsResponse.onSkuDetailsResponse(...)`, which is confusing, especially inside the error branches. Those branches are the client-not-ready check, the empty SKU type check, the empty list branch, and the case where `client.g(...)` returns null. The local is also passed into `SkuDetailsQuery` and `SkuDetailsQueryTimeout`. Calling it `listener` makes each use read naturally. I have to update every reference in that method: the four direct invocations and the two constructor arguments. If I miss one, the code won't compile, so the compiler will catch any mistake.

The two callback overrides have misleading parameter names. In `onConsumeResponse`, the string is logged as the consumed item on success. By the listener's contract it is the purchase token, so `purchaseToken` fits better than `output`. In `onPurchasesUpdated`, the first parameter is a `BillingResult`, not a code. The method already pulls the integer into `code`, which makes the name `responseCode` actively misleading. Renaming it to `result` matches what `onConsumeResponse` already uses and what the SKU listener uses. Inside that method, the "Purchase finished" log, the "Purchase code" log, and the error object's `code` and `message` fields all need to follow the rename. Parameter names don't affect override resolution in Java, so the `@Override` annotations stay valid.

I considered going further: pulling the duplicated consume block into a helper, or giving the single-letter fields and methods like `a`, `b`, `c()`, `g(...)` clearer names. I'm not doing either here. The short names belong to types outside this class, and what they stand for is unclear from here, so changing them reaches well past this file. A helper would also change the code's structure, which goes beyond a naming pass. Keeping this to local and parameter renames means the change can be reviewed by reading it, with no behaviour to re-verify.

Edge cases are few because nothing semantic moves. The one thing to watch is capture inside the anonymous listener. Its body refers to `is_requesting_products` and other fields, not to the outer local, so renaming the local can't shadow or rebind anything. In `onPurchasesUpdated`, no other local is called `result`, so the new parameter name doesn't collide. The log strings keep their exact text. The only change is which identifier supplies the value, and it is the same object as before.

For testing, the point is that output is identical. A test around `onPurchasesUpdated` with a non-zero, non-7 code should still emit the failure event under `SDK_FAILURE_KEY`, with `error.code` and `error.message` taken from the result. A successful purchase should still trigger one consume call carrying the purchase's token. The SKU request path should still deliver the same `BillingResult` to the listener on each early-return branch. Any existing tests covering these paths should pass unchanged.